In AlbumActivity, the refresh and load-more handlers cast `mViewModel` to `AlbumModel` even though the activity is already parameterized with `AlbumModel`. The casts add noise and can hide type mismatches. The calls should use the typed view model directly and behave exactly as before.

AlbumActivity extends `AbsLifecycleActivity<AlbumModel>`. Its `onRefresh` listener calls `refreshData(AlbumActivity.this, topicId)`, and its scroll-idle branch calls `loadMoreData(AlbumActivity.this, topicId)` when the network is connected. Both calls first cast `mViewModel` to `AlbumModel`. Since the class already fixes the type parameter to `AlbumModel`, the cast is probably redundant, assuming the base class declares `mViewModel` with that type parameter. That still needs a look. If the field were declared as a raw or base type, dropping the cast would not compile.

I'll remove only the casts and leave the arguments, the `setFootView` calls and the network check untouched, so runtime behavior stays the same. The same cleanup of unneeded casts applies in the download queue, the download task and the material view model. A compile of the module is the main check. A test could confirm that swipe-refresh and scrolling to the bottom while online still reach `refreshData` and `loadMoreData` with the current `topicId`.